The project feedback screen cannot actually send feedback. Its view model offers no way to edit the description, rating or contact email, never works out whether the form is complete, and has nothing that posts the feedback. The existing submit action depends on members the view model does not expose. It also asks for the submission state at creation, before the project id is known, so that request goes out with an empty id. Users should be able to fill in the form and attach images, and submit only when it is complete. They should then see either the submitted view or an error message.

Today ProjectFeedbackViewModel holds its repository (a FeedbackFormViewModel), the Mixpanel manager, the mutable state and projectId as private members. Its init block mirrors the repository's user email into contactEmail. It sets projectId to an empty string and then immediately launches loadSubmissionState(), so the first load always asks about a blank project. Beyond loading, the class does nothing. No method changes the description, the rating or the email. canSubmit keeps its initial value forever. Nothing sends the form. ProjectFeedbackAction.submit() expects all of this. It reads the analytics manager and the writable state, sets SubmittingState, saves the email through the repository, and calls viewModel.submitFeedback(value, contactEmail). None of that can reach a private member.

I'm making repository, mixpanelManager, state, projectId and loadSubmissionState internal rather than adding public wrappers. The action and the screen live alongside the view model and need direct access. GroupChatReportViewModel uses the same approach with GroupChatSubmitJob, so the two screens stay consistent. uiState remains the read-only view for the UI.

For the initial load, I'm deleting the launch from init. The screen already knows the route's project instance id, so it will set projectId and then call loadSubmissionState itself. A load from init could only ever send an empty id, and would race the screen's own load. I'm replacing the old comment with one saying where the load now happens. The screen still needs checking to confirm it really does set projectId before loading.

All form edits go through one updateForm helper, and canSubmit is recomputed inside it. Keeping the rule in one place is what keeps updateIssueDescription, updateProjectRating, updateContactEmail and image changes consistent. The rule is: rating greater than zero, a non-blank description, every picked image uploaded per allUploadsCompleted(), and a submission state that is not ProjectSubmissionSubmitting. Images are handled through the repository collector. Besides syncing the email, it now runs updateForm to copy in getImageUris(), so picking, uploading or removing an image recomputes canSubmit too. That collector may fire while a submission is in flight. The Submitting check then keeps canSubmit false, which stops a second send.

submitFeedback takes the snapshot the action captured together with the trimmed email. It builds SubmitProjectFeedbackReq from the trimmed description, the rating as a Long, the repository's completed URLs, the email and projectId. It then calls userApi.SubmitProjectFeedback. On success the state becomes Priority2. On a failed response it becomes ErrorState with the server message, falling back to "提交失败" when that message is empty, while errorMessage keeps the raw text. A thrown exception gives ErrorState(message ?: "") and a nullable errorMessage. This matches GroupChatSubmitJob. On failure, every other form field stays as the user left it.

ProjectFeedbackAction also has to change. It needs to use mixpanelManager, state, ProjectSubmissionSubmitting and repository.updateEmail, and to stop unwrapping userApi with .value. I also need to confirm that SubmitProjectFeedbackReq's constructor order matches description, rating, URLs, email, id. Tests should cover the following. canSubmit should flip only when all four conditions hold, including the case of one image that is still uploading. A success should land on Priority2. A failure with an empty message should show the fallback text while errorMessage stays empty. An exception should leave the form populated. The request should carry the trimmed description and the projectId the screen set. Creating the view model should not trigger a load.